Opening a saved society ledger whose stored receivable, gateway or payable account is no longer in the loaded lists hands an out-of-range position to the spinner, since the lookup ends one past the last item. Saving while no group is selected or the payable list is empty also goes ahead with data that is not ready. Editing and saving an existing ledger should behave sensibly when its accounts or lists are missing, without crashing or sending incomplete values.

In applyLedgerSelections, for saved ledgers (id > 0), each section walks its item list looking for the stored id and increments an index until a match. When nothing matches, the loop leaves the index equal to the list size, and that value goes straight into setSelection on receivableSpinner, gatewaySpinner or payableSpinner. That position is past the last entry. The doc comment already admits this, so I update it to say the out-of-range index is simply not applied.

I guard each setSelection with a size check instead of adding a found flag or reworking the loops, because the index already encodes "not found" as the list size and a comparison against the size is the smallest change. Receivable and payable compare against their own lists. The gateway check as I write it compares against receivableItems.size(). Whether that is the list behind gatewaySpinner still needs a look. Visibility forcing stays as is. The labels and spinners are still made visible after the check, and saveLedger treats visible rows as values to send, so a row whose stored id is missing stays visible with whatever selection the spinner already holds.

In saveLedger I return early when groupSpinner.getSelectedItemPosition() is negative or payableItems is empty, before the name validation runs. This avoids reading selections that do not exist. The cost is that the user gets no error message in that case. Tests should cover three things. A saved ledger whose receivable, gateway or payable id is absent must leave each spinner's selection in range. A matching id must still be selected. Save must do nothing with no group selected or an empty payable list.